When an image finishes loading for an image shape, the two load callbacks in BlackImageWindow cast the generic `shape` back to BitmapShape each time they set the bitmap. This makes the callbacks harder to read. The callbacks should refer to the image shape by its own type. Behaviour must stay exactly the same.

Two Glide-style callbacks deal with a finished image load. The first is in the SimpleTarget onResourceReady; it sets the bitmap, then posts a redraw if getView() is not null. The second runs only when iRouter is not null and republishes bitmapShapes on EventKey.BitmapShapeList. Both reach the shape through `((BitmapShape) shape)`, although the surrounding code already treats it as an image shape. I want each callback to call setBitmap on a BitmapShape-typed variable that points to the same object. This is a readability cleanup, like the renames in LPShapeConverter (points1 to bitmapPoints, doodleShape1 to bitmapShape). It is not a behaviour fix.

The main risk is a wrong reference. The typed variable has to be the same instance as `shape`, the one that sits in bitmapShapes. If it were a different object, the republished list would not contain the new image. The variable is captured by anonymous classes, so it must be effectively final. A test should check that the loaded bitmap lands on the shape in the published list, and that a load finishing after onDestroy still changes nothing.